The account manager's user id is now read directly from the account object rather than through a separate instance accessor, and the end-of-run code still uses the old accessor in three places. The end-of-run flow should read the current user id the new way so that it builds again. Run-type cache cleanup and the "running_speed_reasonable" reporting must behave exactly as before.

In `EndSportCoroutine`, the current user id is read three times via `AccountManager.getInstance().getUserId2()`. The first read keys the run-type cache cleanup by (userId, traceId), and a blank id turns into null so cleanup is skipped. The other two fill `custom_user_id` on the "running_speed_reasonable" impression event and on the `speedDetail` record sent through `a_2.k`. Other call sites are moving to `AccountManager::getUserId2` and `AccountManager.INSTANCE`, so AccountManager is probably a singleton object now and `getInstance()` is probably gone. I'll switch all three reads to `AccountManager.getUserId2()`. I'll leave each event's parameter order alone, and I won't cache the id in a local, so the logic doesn't change.

The blank-id check stays, so a logged-out or empty user still skips the cleanup. Other callers of `getInstance()` elsewhere in the project still need a check. A test should confirm that a blank user id leaves the run-type cache alone and a non-blank one clears the (userId, traceId) entry. It should also check that both speed records carry the current user id, page name, note id and run session id.